The payment remote data source no longer lines up with the payment session repository it implements: its overrides still use the old transaction-style method names. It should implement the repository under the repository's session-oriented names, while the server calls and mapping behave exactly as before.

PaymentRemoteDataSourceImpl implements PaymentSessionRepository, and today it overrides getPaymentSettings(market), createTransaction(market, paymentSessionId, psp) and authorizeTransaction(market, paymentSessionId, psp, …). The repository now probably names these fetchSession, fetchSessionDetails and fetchInstrumentDetails, so the old overrides no longer match and the class will not compile. I rename only the overriding methods and keep their parameters, return types and bodies. getPaymentSettings, for example, still calls api.fetchPaymentSettings, maps success through paymentSettingsMapper.toPaymentSettings and turns an ApiResult.Error into error(result.error.toString()).

I leave PaymentApi's methods as they are. Its paths are set by the annotation strings, which match the method names, so renaming the methods would not by itself change which server endpoints are called. The mapping from each new repository name to the existing API call must stay one to one, and I still need to check callers of the repository and any fakes in tests. A test should confirm that each renamed method hits the same API call, maps a success, and throws on an error.